The Tasker action fire service has fallen out of step with the shared Tasker base class and the common exception utility it builds on. It needs to build against their current API again, and its asynchronous path should emit the value that firing actually delivers.

Right now the service reports a thrown error through Util.handle and then returns ActionFireResult(e). It overrides the foreground title as a getForegroundTitle() function. In the asynchronous branch it wraps fireBase in Single.create and calls emitter.onSuccess(this). The sibling IntentServiceQuery is moving to override foregroundTitle as a property, and the common code calls Util.handleException. So the base IntentServiceTasker probably now exposes foregroundTitle as an abstract val, and the old handle name probably no longer resolves. I should check both of those.

I'll keep the "Tasker Action" title text and only switch it to an override val. In the Single.create lambda, `this` is the enclosing receiver, not what the fireBase callback hands over, so I'll emit the callback's argument (`it`). I still need to confirm what fireBase passes to its callback. A test should check that the Single emits exactly what fireBase delivers, and that a throw still reports the error and produces ActionFireResult(e).